The app copies a stream into a file twice: once when the APK download is written to disk, and once when a picked picture is copied into the cache for upload. The two loops are duplicates. The download path can also leave the connection's input stream open if opening or closing the output file fails. There should be one shared copy routine, and streams should always be closed.

In DownLoadService, the download opens connection.getInputStream() and then a FileOutputStream on the target file under downloadDir(). The file is named after the URL's last path segment, or "superbean.apk" when that is empty. It copies in 8192-byte chunks and closes both streams in a finally block. If the FileOutputStream constructor throws, that finally block is never reached and `in` stays open. If out.close() throws, in.close() is skipped. FileUtils.copyToCache has the same buffer loop inside its own try-with-resources.

I will pull the loop into a static FileUtils.save(InputStream, File). It owns the output stream through try-with-resources, throws IOException, and returns the file. Each caller keeps ownership of its input stream and closes it in its own try-with-resources. copyToCache keeps its null check on openInputStream and its catch that returns null. The download keeps its outer catch, which logs and returns null. The class comment on FileUtils needs rewording so it covers both uses. Tests should check that save writes the bytes exactly and returns the same File, and that the download still uses the "superbean.apk" fallback name. A failing write should still make the download return null, and the input stream should be closed when the file can't be created.